When a farmer taps "Already registered" on the farmer registration screen, or presses OK on the dialog after registering, the login screen should open without the language-selection dialog. The farmer has already been through that step, so showing it again is an unnecessary extra step.

FarmerRegistrationActivity opens LoginActivity in two places: the AlreadyRegistered click listener and the positive button of the post-registration dialog. Both use a bare Intent with no extras. LoginActivity's onCreate reads a "bd" bundle and a "code" inside it, where "0" shows the language dialog and "1" does not. A bare Intent carries neither value, so the login screen probably falls into its default path and shows the dialog again.

I'll give LoginActivity a static open(context, code) that builds the Intent and puts the "bd" bundle with "code". Both call sites then pass "1". This keeps the extra's key names in one place, so callers don't rebuild the bundle by hand, which would be easy to get wrong. Other callers of LoginActivity, such as the splash or logout paths, probably still need a look. Separately, login now also saves SelectedProvider and SelectedFarmer to prefs so the OTP resend can find the farmer's id. A test should check that both routes open LoginActivity with code "1" and that the language dialog does not appear.